On the video screen, each article image is downloaded and sliced in the background. If any one image fails to load, the error escapes the background work and can take the whole app down instead of just leaving that image out. Image work also keeps running after the user leaves the screen and can still try to add views to it. A failed image should simply be skipped, and leaving the screen should stop any image loading still in progress.

In onCreate, VideoYoutube starts one anonymous AsyncTask per entry in item.img. Its doInBackground fetches the image through Glide's blocking get(), slices it into bitmaps, and onPostExecute adds an ImageView for each slice to content_imgs. The catch block rethrows every Throwable. The comment there says a failure only means onPostExecute adds nothing. In practice an exception thrown out of doInBackground is probably uncaught on the worker thread and crashes the process. Nothing keeps hold of the tasks either. onDestroy only clears content_imgs, so a task that finishes later can still add views to a dead activity.

I'll make the catch return an empty ArrayList<Bitmap>. onPostExecute then loops over nothing, which is exactly what the comment already claims happens. I prefer this to adding null handling in onPostExecute, because its loop already copes with an empty list. I'll keep every started task in an activity-level list and call cancel(true) on each one in onDestroy, before the existing removeAllViews. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so no late views get added. Passing true interrupts the blocking Glide call, and whatever that throws lands in the same catch, so it no longer crashes anything. Cancelling a task that has already finished does nothing, so I don't need to track which tasks are done.

A test should pin down two things. First, one image that fails to load leaves the screen running and the other images still show. Second, destroying the activity while a load is in flight adds no views to content_imgs afterwards.